When several messages are posted in quick succession while MainActivity is showing, some of them never appear: only the snackbar that is currently visible shows, and queued ones can silently vanish. Every message sent to the snackbar helper should eventually be displayed.

Right now the helper builds a Snackbar with Snackbar.make and calls show() on it in a single expression, then drops it. If another snackbar is still on screen, the new one has to wait its turn. The snackbar manager keeps only a weak reference to waiting snackbars, so once this call returns nothing holds the object strongly. The garbage collector can reclaim it before its turn comes, and that message never appears. The toast branch is unaffected.

The smallest fix is to keep a strong reference to the most recently created snackbar in a static field, here lastSnackbar, so it survives until the manager gets to it. A single field is probably enough if the manager queues only one waiting snackbar at a time, replacing the older waiting one; I still need to confirm that. The field is written inside the posted Runnable, so it probably runs on one thread. Holding the view briefly is an acceptable cost. A test should post two messages back to back and check that the second one is actually displayed.